When one APK download is paused (for example, the user taps its notification), starting a download for a different app from the confirm view does nothing. The second app's request is never handed to the download service, so it does not start until the paused one is dealt with. A paused download of one app should not block downloads of other apps. Each new app download should reach the service right away, keyed by its own URL, whatever state other downloads are in.

The manager tracks active downloads through `getDownloadingRequestMap`, keyed by URL. Each request has its own listener from `getApkLoaderListener`. A pause runs through `onClickNotification`, then the request's `pause()`, then a listener `onCancel` with `ApkBaseLoader.CANCEL_PAUSE`. My guess is that the paused request stays in the map, or leaves some manager-wide "busy" state set. When the next confirm-view click comes in, the manager then treats the service as occupied and never sends a start intent for the new URL. I still need to read the start path in ApkDownloadManager to confirm which check is blocking.

I want the gate to be per URL, not global. A paused entry for a.apk should still stop a duplicate start for a.apk, since resume goes through the notification. It should not suppress b.apk. I won't just drop paused requests from the map, because the resume flow probably needs them. The change I want is in how the manager decides whether to queue a new request to ApkDownloadService. It should look at that URL's own entry and ignore whether any other download exists or is paused. The `CANCEL_PAUSE` path in the listener's `onCancel` may also need a look, in case it leaves a flag behind.

The test should extend the existing download-manager test. It starts a.apk, moves that request to loading, pauses it through the notification and the cancel callback, and idles the main looper so any posted work runs. It then clears the recorded started services and clicks download for b.apk. The check is that the next started service carries `extra_url` equal to b.apk's URL. That pins down that the paused download does not swallow the new one.